In CuttingSizeFilter, the code that fits the crop rectangle to the video's aspect ratio is padded with throwaway temporaries (left1, newLeft, newTop, newTop1). They make a simple per-axis scaling hard to read. Tidy it so the intent is plain, with results exactly as before.

Today the block gets the fit scales p from FillMode.getScaleAspectFit and maps each edge as edge * p + (1 - p) / 2. It does this with a chain of locals: left is copied into left1, left1 is turned into newLeft, and newLeft is stored back into left. The top edge goes the same way through newTop and newTop1. scale_x and scale_y are then taken from the temporaries rather than from the fields. Because each temporary either copies a field or is assigned to its field right away, every one of them is redundant. I can assign straight to left and top, and compute scale_x as right - left and scale_y as bottom - top. Those read the fields after they are updated, so the values match the old ones.

The one point to keep is ordering. Each field must be updated before the scale that subtracts it is computed, and the new assignments follow that order. A test should check that for a given clipSize and video/view sizes, left, right, top, bottom, scale_x and scale_y come out the same as before. It should include p equal to 1, where the rectangle is unchanged.